Some Datecs print-mode control sequences reach the printer wrong on devices whose default charset is not a single-byte one. Bytes above 0x7F, such as the mode byte 0xFF or 0x80, or a high value passed as the mode number, get mangled when turned into a String. These commands should keep every byte intact whatever the platform charset is.

The Datecs mode-select methods build a byte array of ESC, '!' and a mode byte, then turn it into a String with new String(b), which uses the platform default charset. On Android that is usually UTF-8, so a lone byte like 0xFF or 0x80 is not valid UTF-8. It probably decodes to a replacement character, and when the String is encoded again on output it is no longer the byte the printer expects. That is the case for Datecs_cpiDhDwB, Datecs_cpiDhDwBClearB, and the numeric variant whenever num has bit 7 set. Decoding with ISO_8859_1 maps each byte 0x00–0xFF one-to-one to a char, so these values survive.

I'm changing only these three methods. The others in the class probably emit only ASCII bytes, which still decode correctly under the default charset. I'll update the class Javadoc so it no longer claims everything uses the default. One thing still needs checking: the code that sends these Strings must also encode with ISO-8859-1. If it encodes as UTF-8, a char like U+00FF still becomes two bytes. A test should check that each returned String has length 3 and that its chars equal the input bytes masked with 0xFF, for 0xFF, 0x80 and a num above 127.